The builder getters in the text screen each copy a widget value into a throwaway local and then return it on the next line. This adds noise without meaning across a codebase that already has generic names like MenuIntent, temp and arg0. I want these getters tightened so each one simply returns its value, with no change to what any of them returns.

In cl_Text, getBuilderSizeW and getBuilderSizeH read the selected spinner position, add one, and store the result in sizeW or sizeH before returning it. getBuilderStyleBold and getBuilderStyleUnderline do the same with isChecked on their toggle buttons, and getBuilderText converts the edit field's text to a String. None of these locals is used again or helps readability. I'll return each expression directly. The +1 offset must stay exactly as it is, since the comments explain that spinner position 0 maps to size 1. I won't restructure further, for example by caching the views in fields, because that goes beyond a readability cleanup and could affect lifecycle behaviour.

The same sweep covers the other activities. I'll inline the one-use string in cl_Pagemode and rename MenuIntent to intent and temp to name or status in cl_Menu. In cl_SearchPrinter I'll give onItemClick's parameters the names parent, view, position and id. Behaviour must not move at all, so a test that sets spinner positions and toggle states and then checks the builder output should pass unchanged. I'm leaving the shared ACTIVITY_TEXT request code alone here.